The Actor base class has been reworked. Position is now x and y, velocity is speedX and speedY, and the angle helpers are sin (the x part), cos (the y part) and angleTo. The step-direction helper is move, which returns an action. Putting an actor into the held state is hit, and the screen is a GameCanvas. The ball class still uses the old names, so it no longer builds against Actor and Soldier. It should use the new names. Placing, launching, aiming at a soldier, chasing and stepping must behave exactly as before, with the ball travelling in the same directions.

Right now the ball keeps its pixel position in posX and posY, with a fixed-point copy in fixedX and fixedY. launch and chaseTarget work out a direction with Actor.angleOf(tY, tX). They then set speedX from Actor.cosine(dir) and speedY from Actor.sine(dir), each shifted right by 2 and scaled by speed. Releasing a targeted soldier goes through changeStatus(6, 0), and step updates facing through computeFacing. Sound goes through a cast to BiosGame. None of these names match the reworked Actor. Actor now has x, y, angleTo, sin, cos, move(dir, fromX, fromY, toX, toY) and hit(time, frame), and Soldier now reads x and y.

Most of this is a plain rename, but the trigonometry needs care. In the new Actor, sin(a) is explicitly the x part of a step at angle a, where 0 is right and 64 is down. cos(a) is the y part. The old code put cosine on X and sine on Y. So the correct mapping is speedX from sin(dir) and speedY from cos(dir), not a literal name swap. That keeps the ball heading along the vector to its target. angleTo takes (dy, dx) in the same order angleOf did, so I keep passing (tY, tX).

The local variable names get in the way. launch has parameters x and y, and chaseTarget declares locals x and y. Once the fields are also called x and y, the offsets have to read this.x and this.y, or they would compute zero. In step the field names are not shadowed, so plain x and y work there. The facing update becomes action = move(action, oX, oY, x, y). Every release of a target becomes hit(6, 0), which sets the soldier's state to 3 along with its timer and frame. The sound cast changes to GameCanvas.

placeAt also released its target by writing target.status directly, and that field no longer exists. I drop that block instead of turning it into another hit call, because hit would put the soldier into the held state, which is not what a reset means. This does mean placeAt no longer clears target. I still need to check the callers of placeAt, probably at kickoff and restarts, to make sure no soldier stays marked as the target.

For tests, the Actor helpers are already covered, including the quarter-turn values of sin and cos and the directions from angleTo. For the ball, I want one test that launches toward a point straight to the right and checks that speedX is positive and speedY is zero. Another should launch straight down and get the reverse. A test on chaseTarget should confirm it measures the offset from the ball's own position and not from the soldier's. step should leave action unchanged when the ball does not move.